When a cart item has neither a list price nor a discount price, the price view keeps whatever prices it showed before. This can show a stale or wrong price, probably from a reused row. With no prices, the old ones should be cleared.

In `CustomCartPriceView`, the first branch shows a single price, picking `discountPrice` when `listPrice` is null or empty, then hides `cart_listPriceInline` and returns. I should recheck its exact condition, but the existing comment says that when both prices are missing nothing is updated and the old text stays. That branch returns at once if either price is null or empty, so `cart_discount_price` and `cart_listPriceInline` keep their earlier state. If this view is reused for another item, as is probably the case in a cart list, the old prices show up against the wrong product.

In that branch I want to hide `cart_listPriceInline` and set the text of `cart_discount_price` to null before returning. Hiding the whole view is another option, but it could change the row layout. Clearing only the stale content is the smaller change and matches how the first branch already hides the inline view. I should also check that the later normal path sets `cart_listPriceInline` back to visible. Otherwise a row that was cleared could stay hidden when it is reused for an item that has both prices.

A test should bind the view with both prices, then bind it again with both null or empty. It should assert that the discount text is empty and the inline list price is `GONE`.